The daily quote widget providers, the white-text one and its plain sibling, work but are hard to read. Their update code carries leftovers that do nothing: a count saved only to be logged, a second copy of the context, a substring computed and never used, a hard-coded number parsed from a string, and names like `temp` or `historyVolume` that hide what the values are. Please tidy both providers so the code says what it means. Tapping a widget must still open the same quote, book, chapter and verse, and unmatched quotes must still fall back to book "01", chapter 1, verse 1.

In `onUpdate` the white-text provider picks a quote and builds one `RemoteViews` per widget id. It attaches an intent to `ActivityWelcome` whose action is the quote itself. If `Consts.PATTERN_LOCATION` finds a location in the trimmed quote, it works out a book index through `getTargetIndex`, pads it to a two-digit 1-based key and passes chapter and subchapter as extras. Otherwise it passes "01", 1 and 1. The logic is fine. The noise around it is the problem, and the sibling `DailyWidget` has the same shape and the same noise, so I'll clean both the same way to keep them parallel.

Several locals are dead or redundant. `N` exists only to be logged, so the log can read `appWidgetIds.length` directly. `contextFinal` is a copy of `context`, probably left over from an anonymous class that once needed it. Nothing in the loop captures it, and `context` is never reassigned, so both the `Intent` constructor and `PendingIntent.getActivity` can take `context` itself. In the match branch, `end` feeds only `chapSubChapStr`, and I need to confirm that string is read nowhere else in the method before I drop both. `start` stays, because the later code and its comment about offsets from the trimmed quote still depend on it.

Removing the substring call raises one question: could it ever throw, so that removing it changes behaviour? The offsets come from matching the trimmed quote, so they are at most the trimmed length. That length is never longer than the untrimmed quote, so `quote.substring(start, end)` always stays in bounds. Nothing observable disappears with it. Any misalignment from leading whitespace affects only the remaining use of `start`, which this tidy-up leaves untouched.

In the fallback branch, `Integer.parseInt("1")` becomes the literal `1`. Both are `int`, so the same `putExtra(String, int)` overload is chosen and the receiving activity reads the same extra type. I'm keeping the separate `intent.setAction(quote)` call and the request code -1 exactly as they are. The quote-as-action is what keeps the pending intents distinct under `Intent.filterEquals`, and that is outside this cleanup.

The renames carry meaning. `temp` becomes `bookNumber`, because it is the 1-based book number that gets zero-padded into `volumeStr`. In `getTargetIndex`, `historyVolume` and `totalVol` become `volumeName` and `volumeNames`. The method resolves a single book name against the list of book names, and "history" describes nothing here. The method is private, so no caller outside the class is affected. The special cases for "1 john", "2 john", "3 john" and "john" returning 61, 62, 63 and 42 stay in front of the containment loop, as the doc comment requires. The other classes being tidied alongside, such as `ScreenSlidePagerActivity` and `ActivitySettings`, get matching renames of their own, and I'll check that no field or parameter I rename is read by name elsewhere.

Since nothing should change in behaviour, a test should pin down what users see. A quote with a recognisable location should produce an intent whose volume key is the padded book number, for example "01" for index 0 and "64" for index 63, along with the parsed chapter and subchapter. A quote with no location should produce "01", 1 and 1 as `int` extras. `getTargetIndex` should return 61 for "1 John" with surrounding spaces and 42 for "john". It should return the first containment match for other names, and -1, which the caller clamps to 0, when nothing matches.